Saving a finished greeting video fails on Android 10 and newer. When recording completes, registering the MP4 with the gallery throws, and the screen shows an error even though the file was written. Also, in the template that uses three balloon frames, the third frame is not masked at the final size like the first two. The video should save without an error on current Android and appear in the gallery, and all three balloon frames should render correctly.

When recording finishes and video_created is still false, the activity builds ContentValues with a placeholder title "qqqqqqqqqq", the MIME type and MediaStore.Video.Media.DATA set to the absolute path. It then inserts them into EXTERNAL_CONTENT_URI. From Android 10 on, apps cannot supply _data to the media store, so the insert throws, and the view reports this as an error. I could rewrite the insert for scoped storage with RELATIVE_PATH and copy the bytes through an output stream. But the file already exists at a known path, so calling MediaScannerConnection.scanFile with that path and "video/mp4" is the smallest fix. The scan works on old and new versions alike, and with a null callback it runs in the background. video_created and intent(file) stay as they are, so the player still opens once. The ContentResolver and ContentValues imports go away.

In the balloon branch, ballon_final_image and ballon_final_image2 are masked with maskpip at width by width, but ballon_final_image3 is not, so the third frame is probably drawn stale or unmasked. I'll add the matching call for ballon_frame3. A test should drive a template through to saving and assert that no error is reported and that the resulting MP4 opens and its frames decode.